The calculator on the new-operation screens gets stuck in some ordinary sequences. A negative result, such as 1 − 3.55, cannot be carried into the next operation. Deleting a negative number digit by digit leaves a lone minus behind. A very small intermediate result, such as 1/10000, does not let the next operator continue either. Users should be able to keep calculating from any result. These cases also need regression coverage.

In CalculatorActivity, an operator button evaluates the current expression and then rebuilds the builder from Double.toString of the result. For 1/10000 that string is in exponent form, which the calculator's own parser was never written for. The single-number check rejects any string that contains "-", so a leading sign makes "-2.55" look like an expression. Delete only removes the last character, so erasing "-1.55" leaves "-". I am writing the operand with BigDecimal.valueOf(...).toPlainString(), which has no exponent. A minus only counts as an operator when it is not at index 0. Delete clears a builder that is nothing but "-". Patching the parser to accept exponents would reach further than simply never producing them.

The test helper press only knows digits, ".", "+", "*", "/", "=" and "k". I am extending it with "-" for minus and "d" for delete and keeping the same name-lookup scheme, with the doc comment updated to match. The new test pins three things. "1-3.55=+1=" shows "-1.55". Then "dddd" erases that number completely, so "+3+1=" gives "4.00" and not something built on a stray sign. In a fresh activity, "1/10000+1=" shows "1.00", which confirms that the tiny operand survives the operator and formats to two decimals. The expected strings assume the result formatting stays as it is now.